There is no way to clear an item's custom display name or lore through the edit command. Users can only overwrite them with new text. Typing "del" as the value should remove the buffered name or lore, and "lore del" should work without any further text.

Today the "lore" subcommand prints the usage help unless there are at least three arguments, so "lore del" is rejected before it reaches any lore logic. In setName, whatever text is collected from the arguments is colour-translated and passed to meta.setDisplayName, so "del" just becomes the literal name "del". Passing null to setDisplayName clears the custom name and falls back to the item's default. So in setName I branch on args[2] being "del", ignoring case, and pass null; otherwise I keep the existing colour-code translation. The "Buffer Name" message will then print null for a cleared name.

For lore I relax the guard. Fewer than two arguments still shows help. Exactly two is accepted only when args[1] is "del", so "lore" followed by a single word other than "del" still fails. I still need to confirm that the lore handling after the guard treats "del" as clearing rather than reading args[2]. That could be out of bounds with only two arguments. I should also check that the "name" guard ensures args[2] exists before setName reads it. Tests should cover "name del" clearing the name, mixed-case "DEL", a normal name still being translated, "lore del" being accepted, and "lore" with one other word still showing help.